The onboarding "Next" button handler no longer fits the rest of the app. It still calls helpers, listeners, binding fields and analytics entry points under names the surrounding code no longer uses. It also treats the gender list as a different item type from the one the gender picker expects. Worse, finishing the goals step does not persist a brand-new user, because it tries to update a row that was never created, and it then sends the app to the wrong board. Onboarding should build cleanly, save the new user, and land on the board that generates their plan.

Today the listener covers two cases. The "Next" case walks the onboarding steps in a fixed order by checking layout visibility. If the first screen is showing, it hands off to a token callback through a FirebaseMessaging call chain whose names, c().c(), are unclear. If the name layout is visible, it hides that layout and the login button, logs the typed name, closes the keyboard, and shows the gender list. If the favorite layout is visible, it shows the goals list. If the goals layout is visible, it saves the user and switches the board. The second case counts paywall presses in prefs and opens an offer. Almost every external name this code touches has moved.

I am aligning the call sites rather than adding shims that keep the old names alive. GoalChosenHandler already takes an ArrayList<SelectableTag> and calls App.Analytics.trackEvent. The sibling handler uses ViewAnimationHelper.hideWithScale. The screen binding now exposes layoutGender and layoutLevel as RecyclerPanelBinding, along with layoutGoals, layoutName, layoutFavorite and progressBar. Given those, the gender list type becomes SelectableTag in both the public constructor and the unchecked cast. The lists are reached through recyclerView. The scale-out goes through ViewAnimationHelper. Every logEvent becomes App.Analytics.trackEvent, and the token fetch uses the standard token.addOnCompleteListener with FitnessCallback. Keeping a BoardInfo list for genders would just move the type mismatch into GoalSimpleAdapter.

The real behaviour bug is in the last step. The code calls userDao().update(fragment.user). For someone onboarding for the first time there is probably no row yet, so an update would touch nothing, and the user's goals, gender and level would be lost. I am switching to an insert-or-replace, insertUser on the DAO. It creates the row for a new user and still overwrites the row if one somehow exists. Before relying on that, I need to confirm the DAO method really uses a replace conflict strategy. After saving, the board state should be 2, the generating board, not 1. I am updating the explanatory comment so it no longer claims state 1.

A few edge cases stay as they are. If user.userGoals is null, the goals step returns early with the goals layout already visible and no adapter set. If the favorite layout is hidden but the goals layout is not visible, nothing is saved and the method returns. The continue button stays disabled once the goals step opens. The goals board now gets LoginEnableListener instead of GoalSelectListener, and I should check that it re-enables the same button the old listener did.

On the paywall side, the prefs counter logic stays as it is. The stored count defaults to 1, count + 1 is written back with apply(), and the event value is count + 1. Only the analytics call becomes trackPaymentScreenShow with offer.productId, and the activity entry point becomes startSubscriptionPurchase. Nothing here touches how purchases are validated. I still need to look at every other caller of the renamed MainActivity methods, the old logPressEvent, and the DAO so the whole project compiles together.

A test should drive a fake UserSetupFragment through the goals step. It should check that the user ends up stored when no row existed beforehand and that setBoardState receives 2. Another check should confirm the gender step builds a GoalSimpleAdapter over SelectableTag items wired to GoalChosenHandler, with progress set to 2. For the paywall, starting from an empty prefs store, one press should write 2 and report "2".